On the section 3 screen, the four test cards (MAT, TAT, SAT, SCT) share one interstitial ad. If an ad is loaded when a card is tapped, the ad appears, and after the user closes it they are back on the same list. The test they picked never opens, so they have to tap the card a second time. That makes the ad feel like a wall, and people may think the button is broken. What's wanted is for the chosen test's screen to open once the ad is dismissed. When no ad is loaded, the screen should still open right away.

Right now each card's click handler checks mInterstitialAd.isLoaded(). If it's true, the handler calls show() and does nothing else. If it's false, it starts the matching activity directly. The AdListener's onAdClosed only calls loadAd again to preload the next interstitial. So when an ad is shown, nothing records which card was tapped, and nothing navigates after the ad. The class comment and the comment above the MatActivity card describe this as intended: the ad "takes the tap".

The fix needs to remember which card was tapped and navigate from the close callback. There is one shared interstitial and one listener for all four cards, so I'll add a single field, mNextScreen, typed as Class<?>. Each card's loaded branch sets it to its target class just before show(). onAdClosed then starts an Intent with getActivity() and mNextScreen, right after requesting the next ad. I considered four separate listeners, or calling setAdListener again on every tap, but both are heavier. The field matches the existing pattern of one listener registered once. Starting the activity before calling show() wouldn't work, because the new screen would cover the ad or compete with it.

Edge cases: the field is only read in onAdClosed, and an ad only shows after a card has assigned the field, so it should never be null when the close fires. Since the listener calls getActivity(), the fragment presumably needs to still be attached when the ad closes. That's probably true because the ad sits over the hosting activity, but it's worth a look. The direct-open branch for an unloaded ad stays as it is. The comments describing the old "ad only" behaviour need to be rewritten: the class comment, the note above the interstitial setup, and the one on the MatActivity card. The same pattern applies to the other section fragments and the non-verbal menu, and they should be updated in step so the app behaves the same everywhere.

A test should cover four things. Tapping a card while an ad is loaded shows the ad and starts no activity until the ad closes. After the close, exactly that card's activity starts. Two taps on different cards before closes each open their own screen. With no ad loaded, a tap opens the screen immediately.